In the comment list screen that handles "more comments" and replies, every OnClickLisetener callback names its payload parameter `m`, whether it holds a tapped CommentBean, a paged PageInfoResponse of comments, or a BaseBean from the comment dialog. The same single letter is also the parameter of resetData. Readers cannot tell from the name what arrives in each callback. The wanted outcome is that each of these parameters says what it holds, matching the clearer naming being adopted in the other comment and detail screens. Behaviour must stay exactly as it is.

Today CommentMoreListActivity builds a CommentRecyclerAdapter whose listener receives (position, type, m, success). It switches on type: 1 and 3 open CommentReplyListActivity when not in reply mode (type 1 also runs the right_left page animation), 2 calls comment after dialog() passes, and 4 calls comment_report likewise. Two HttpUtils calls, getAnswerList when isReply and getQuestionList otherwise, each pass back a PageInfoResponse<CommentBean> named `m` and hand it to resetData(page, m). That method stores it in listResponse and clears mData on page 1. The CommentDialog callback also takes a BaseBean `m` that it never reads, only resetting mPage to 1 and reloading.

The problem is only readability. One name covers three different kinds of object. In resetData, `listResponse = m` tells the reader nothing. The sibling CommentListActivity and CommentDialog are moving away from terse names like `n` and `re` toward `position` and `success`, so this file should read the same way.

I'm choosing names by role: `bean` for the tapped CommentBean, `response` for the paged result in both HTTP callbacks and in resetData's parameter, and `result` for the unused BaseBean in the dialog callback. Since `position`, `type` and `success` already read well here, I'm leaving them alone. I considered one uniform name for every payload, but that would hide the fact that the adapter callback carries a single item while the HTTP callbacks carry a page. Renaming the interface's own parameters is a separate matter and probably needs its own look.

The risks are shadowing and missed references. The anonymous classes sit inside methods where `bean` may already be a local: the dialog block passes a `bean` into the CommentDialog constructor. So I'm calling the dialog's BaseBean parameter `result` to avoid hiding or clashing with that outer variable. In the adapter listener, `bean` must not collide with anything in enclosing scope, and I'll confirm that when compiling. Every use of `m` in each body has to be renamed along with it: the two startActivity calls, comment, comment_report, both resetData calls, and the listResponse assignment. Parameter names are local to each method, so no caller elsewhere is affected.

No test can see a parameter name, so what needs pinning down is unchanged behaviour. A successful page-1 load should replace the list and a later page should append. A failure on page 1 should only complete the refresh. Each type code should still trigger its current action. A post from the dialog should reload from page 1. A clean compile plus a quick manual pass over these paths should be enough.